The gift-by-category list hardcodes the page size of 20 in three places: the initial load when the view starts, the refresh after clearing the adapter, and the load-more handler. If the page size ever needs to change, each literal has to be found and edited by hand, and one could be missed, which would leave initial and subsequent pages inconsistent. The page size should come from a single project-wide setting so this screen stays in step with others that page the same way. Loading and refresh behaviour must not change.

Right now ListGiftByCategoryFragment calls getPresenter().onGetGiftByCategory with a start offset of mCurrentItem and an end of mCurrentItem + 20. It does this in beginFlow, in the refresh path that clears the adapter and resets mCurrentItem to 0, and in onLoadMore with the append flag set to true. The number 20 is a bare literal repeated three times. The comment over onLoadMore describes asking for the next window of 20, so the intent is one page size shared by every request.

I want to replace each literal with a named constant from GlobalData, which means importing com.bellavio.aeon.customer.data.GlobalData. I'm assuming GlobalData already holds, or is meant to hold, shared paging values, and that NUMBER_ITEM_PER_PAGE_20 exists there with the value 20. That still needs a check, because nothing else in this file gets touched. I could add a private static final in this fragment instead, but that would only gather the three copies in one place here. It would not tie this screen to the page size other lists probably use, so the shared constant fits better. The constant's name includes the number, which is a bit odd if the value ever changes, but I'll follow the existing naming.

Behaviour should stay exactly the same as long as the constant equals 20. The first request still spans 0 to 20, and load-more still moves forward from wherever mCurrentItem is. The refresh path still resets to 0 before its request. A test should pin down that beginFlow, refresh and onLoadMore each pass an end offset of mCurrentItem plus the page size, with the append flag false, false and true respectively. It should also check that a refresh starts again at offset 0.